In DemandActivity, the boolean field that tracks whether the screen went through onStop is named `temp`. Readers of onResume cannot tell from the name what it records or why it gates the mask and orientation reset. Give it a name that states its meaning, with no change in behavior.

Today `temp` is set to true in onStop, right before the log call, onPausePlayView and doStop. In onResume, if it is true and `isplaying` is false, the code clears the flag, calls onPausePlayMaskView, and forces portrait when the current orientation is 2. The comments already explain that the flag marks "was stopped", but the name hides this. `wasStopped` says exactly what the flag records. I am only renaming it, so the default stays false, the nested `isplaying == false` check stays where it is, and the flag is still cleared only inside that branch. If the activity resumes while playing, the flag stays true, just as it does now.

The field is private, so all its uses are probably in this class, namely the declaration, onResume and onStop. I still need to search the class to make sure none remain. I will also reword the onResume comment so it names the new field. Nothing observable changes, so no new test is needed. A build and a quick stop and resume by hand should show the mask and portrait reset working as before.